The form setup code in Screen1 is hard to read and maintain. The `$define()` body walks four lists through one reused cursor named `component`, even when the list holds events, global variables or thunks, and it keeps one-use local aliases. It also calls `cadddr`/`caddr` and throws the results away. `lookupInFormEnvironment`'s null-environment fallback is split across two booleans and a ternary, and some parameter and local names mislead (`value` is really a thunk, `auxValue`, `evName`). I want this cleaned up so the code reads clearly and matches the sibling `about` form, with runtime behaviour left exactly as it is.

In `$define()` one `Object component` variable serves as the cursor for every list walk. It starts on `events$Mnto$Mnregister`, where it holds event entries. It is then reassigned to the reversed global-vars list, then to the reversed do-after-creation thunks, and three times to `reversedComponents`. Only the last three walks deal with components, so the name is wrong for half its uses. Several single-use locals (`schemeEvents`, `globalVars`, `reversedDoAfterCreation`) exist only to be copied into that cursor, and `varSymbol` only holds a cast. The component loops also contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results go nowhere.

I will rename the cursor to `rest`, because it always holds the unprocessed tail of whichever list is being walked, and assign it directly from `events$Mnto$Mnregister` and from the `lists.reverse(...)` calls. I keep `reversedComponents` as a named local because three loops walk that same reversed list. Reversing once also keeps creation, init-thunk and initialize in the same order. `schemePair1` becomes `eventPair` and `evName` becomes `eventNameStr`, to match `componentNameStr`. The cast to `Symbol` moves inline into `addToGlobalVarEnvironment`. A fresh cursor per loop would also work, but one `rest` reads cleanly and the sibling `about` form is being done the same way, so the two stay easy to compare.

The discarded `caddr`/`cadddr` calls need care before I delete them. They are pure accessors on a list that was just pulled from `reversedComponents`. The one possible side effect is an exception if an entry is too short. In the first and third loops the `cadddr` call sits next to a `caddr` that is still used, and in the second loop the init thunk is still read with `cadddr`. So each of these loops still makes a deep access of its own, and as far as I can tell dropping the unused calls changes nothing a well-formed `components$Mnto$Mncreate` entry could notice. I will still check how entries are built, to be sure every entry has four elements.

`lookupInFormEnvironment(Symbol, Object)` collapses to `form$Mnenvironment == null || !form$Mnenvironment.isBound(symbol)`. Short-circuiting keeps the old rule that a null environment counts as unbound, so the fallback path still never dereferences null before `run()`. `addToGlobalVars` gets its second parameter renamed to `valueThunk`, since `$define()` calls each stored value through `Scheme.applyToArgs`. This is a parameter rename only, so callers are unaffected. In `run(CallContext)`, `auxValue` becomes `module`. The `WrongType` message and argument index stay the same.

Nothing outside this class needs to change. The `about` form gets the same treatment so the generated-style forms stay alike. I should also look for any other screens that share this template, since they probably have the same cursor pattern.

For tests, I want a form definition to register the same events and create the globals in the same order. The null-value global comes last, because it is added last to a prepended list and then reversed. Components should then be created, have their init thunks applied where not `#f`, and get `callInitialize` in source order. `lookupInFormEnvironment` with a default should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. A `YailRuntimeError` thrown from an init thunk should still reach `processException`.